The keyframe toolbar forwards its six buttons to a field named `host`, and the edit button calls an `onEdit` method. The callback interface for these buttons now names that action `onReplace`, and "host" says little about what the field holds. The toolbar should keep routing back, add, edit, copy, keyframe and delete clicks exactly as before, against the current interface, with a clearer name for the receiver.

Right now `KeyframeToolbar.onClick` returns early when `host` is null. Otherwise it compares the clicked view against the six views found in the constructor and calls the matching method on `host`. Nothing in the constructor assigns `host`, so clicks do nothing until something else sets it. The `KeyFrameActions` interface declares `onBack`, `onAdd`, `onReplace`, `onCopy`, `onKeyframe` and `onDelete`. The edit button's call to `onEdit` no longer matches any method on it. I map `editView` to `onReplace` and keep the view field's name, because the button is still the edit button in the layout.

I am renaming `host` to `keyframeCallback` so the field says what it holds. That touches the class comment, the null check and every dispatch line. The field stays package-private, so whatever assigns it from the same package probably needs the new name too, and I still need to check where it is set. Other implementers of `KeyFrameActions` also need a look, in case they still define `onEdit`. A test should pin down four things: clicks are ignored while `keyframeCallback` is null, each of the six views reaches exactly its method, the edit view reaches `onReplace`, and a view outside the six triggers nothing.